Some callers build a PermissionManager with `PermissionManager.Builder` and set its result handler through a `listener` property, but only `PermissionManagerBuilder` with `resultListener` exists today, so that code does not compile. Make the shorter name and property work without breaking existing callers.

Today PermissionManager takes a nested, final PermissionManagerBuilder. That builder has a mutable host, a permissions list, a callback and a resultListener, and the manager's constructor reads permissions and resultListener from it. Callers that write `PermissionManager.Builder(activity)` and assign `listener` have nothing to resolve against. I do not want to rename the existing class, because the constructor signature and probably other call sites use PermissionManagerBuilder. A typealias would give the name but not `listener`. So I am opening PermissionManagerBuilder and adding a thin subclass, Builder. It forwards the Activity and Fragment constructors and exposes `listener` as a get/set view over resultListener, so there is only one piece of state.

That relies on PermissionManagerBuilder having constructors for both Activity and Fragment, and on resultListener being a settable `var` that a subclass can see. I still need to confirm both. The chained setter methods on the base class probably return PermissionManagerBuilder, not Builder. Chaining should still work, and build() should still produce a PermissionManager. A test should set `listener` on a Builder, check that `resultListener` reads the same value and the reverse, and check that a manager built from it sends results to that listener.